Unity Ads cannot take part in post-bidding for interstitials. The Unity post-bid provider has no way to hand out an interstitial bidder, and the banner settings provider it would rely on cannot be built from the Unity adapter. It also reads the per-format post-bid settings through types and accessors that do not match the Unity config the adapter actually returns. I want the Unity provider to supply an interstitial post-bid loader that reads the correct Unity config for its format, so Unity competes in interstitial post-bids as InMobi already does.

Today BannerSettingsProvider is a DalvaVelAdapter whose constructor takes a CallbackContext and whose override is getBidState. getUnityConfig casts the stored adapter through AdAdapterHolder to AdNetworkWrapper, calls getSettings2, and casts the result to UnityConfig before reading the banner, interstitial or rewarded field. UnityDalvaVelProvider only holds a UnityAdapter, though, and the Unity config class is UnityConfigImpl. Its three dalvaVel fields are private Kotlin properties, so this Java class cannot read them directly.

I am aligning this class with TabCounterSelector, which is the InMobi equivalent. The constructor will take the network's own adapter type, UnityAdapter. The override becomes a(), with DalvaVelConfig imported from app.ads.dalvavel. The config comes from AdNetworkWrapper.getConfig() and is cast to UnityConfigImpl. Private Kotlin properties get no getters, so on UnityConfigImpl I expose the three fields with @JvmField rather than adding accessor methods. That keeps the existing field reads working and matches how InMobiConfig now exposes its fields. The switch keeps its meaning: 0 means banner, 1 means interstitial, and anything else falls to rewarded. Nothing is cached, and the casts still throw ClassCastException if the adapter or its config has the wrong type.

UnityDalvaVelProvider then implements BidderFactory. It returns an InterstitialAdLoader over BannerSettingsProvider(network, kind) only when kind is 1, and null otherwise. A test should do three things. First, build the provider with a UnityAdapter whose config is a UnityConfigImpl and check that each kind returns the matching field. Second, check that a() agrees with getUnityConfig. Third, check that bidder is non-null only for kind 1.